In the skin editor, the composable lambdas check whether to draw or skip by calling `shouldExecute` on the composer. Every call passes the two arguments in the wrong order: the low bit of `$changed` goes first and the dirty flag goes second. The skip decision then no longer reflects whether the inputs changed, so a group can be skipped when it should be drawn, or the reverse. This affects dialog titles, toolbar icons, menu entries and gallery labels. Every branch should pass the dirty flag first so the skip-or-draw decision is correct again.

Each branch of `SkinEditorLambda2` follows the same pattern. It computes `$dirty` as `($changed & 3) != 2`, takes the low bit of `$changed` into `$composer2`, casts `composerObj` to `Composer`, and asks the composer whether to run the body through `shouldExecute`. If the answer is true, the branch emits a text, an icon or a small row layout. If it is false, the branch has to tell the composer to skip the group. The comment at the top says this keeps the recorded group structure consistent with the previous composition. The variable names are unclear and partly misleading: in most branches `$composer2` holds an int taken from `$changed`, not a composer, while in the first branch the names are the other way round. I rely on the expressions assigned to each variable, not on its name.

The problem is argument order. `shouldExecute` probably takes the boolean "anything changed" flag first and the int from the low bit second. Every call site here passes the int first and the boolean second. Depending on how the method is declared elsewhere, this either does not type-check or feeds the wrong meaning into each parameter. In the second case, the composer could report that a group may be skipped when its parameters actually changed, leaving stale strings or icons on screen. It could also redraw when nothing changed. Either way the skip path and the draw path stop matching the real state of `$changed`.

The fix is to swap the two arguments at every call so `$dirty` comes first and the low-bit value second. I considered renaming the variables so `$composer2` stops looking like a composer, or reordering the parameters on `shouldExecute` itself. Both would spread the edit further. Other callers probably already use dirty-first, so the method is likely fine and these call sites are the odd ones. Renaming variables across dozens of near-identical branches would make the real fix harder to review. I am keeping the names and touching only the argument order.

The first branch needs care. Its receiver is the variable named `$composer2` and its int is the variable named `$composer`, the reverse of the later branches. Its corrected call is `$composer2.shouldExecute($dirty, $composer)`; the later branches become `$composer.shouldExecute($dirty, $composer2)`. I am not touching the branch bodies. The default masks such as 262142, the cached static icon holders for unarchive and redo, and the `rememberSlideSpec` layouts stay as they are, since the fault is only in the guard condition. I still need to check that the else branches pair the false result with the skip call and do not draw anything themselves.

No other file changes alongside this one. I need to look at whether other lambdas in the project call `shouldExecute` with the same reversed order and apply the same swap there. I also need to confirm that the declaration's parameter types match the corrected order, so the compiler catches any call site I miss instead of silently accepting swapped values.

A test should pin down the guard behaviour for both outcomes. When `$changed & 3` equals 2 and the composer is not forced to recompose, the lambda should skip its group and emit no text or icon. When `$changed & 3` is anything else, it should draw. Checking one text branch, such as the fork dialog title, and one icon branch, such as undo, would cover both body shapes. Recomposing twice with unchanged input should leave the same group structure and not rebuild the cached vectors.